In the big-basket open-box flow module, the view-model factory is imported under an alias, `ViewModelCreator`, instead of its real name. Readers have to map the alias back to `ViewModelFactory`, and searching for the real type misses this file. The code should use the real name, and its behaviour must not change.

Today BigBasketOpenBoxFlowPresentationModule imports viewmodel.ViewModelFactory as ViewModelCreator. It calls ViewModelCreator.create with fragment.viewModelStoreOwner() to build BigBasketOpenBoxFlowViewModel. The alias adds nothing, because nothing else in the imports shown clashes with the name ViewModelFactory. It only hides which type is involved. Other places in the codebase do the same thing, for example Snackbar, Logger, RxSchedulers, ScreenRouter, StringProvider and Alert, and those are being cleaned up alongside this one.

I'll drop the alias and use ViewModelFactory directly. The rename has to cover the call site as well as the import, or the code won't compile. I'm not wrapping or renaming the type itself, because the aim is simply to use the real name. Before compiling, I'll check that this file doesn't declare or import a different ViewModelFactory that would clash. Behaviour stays the same, so no new test is needed. A successful build, plus the existing tests for this module, confirms it.